The skin/theme accessors on the dictionary index object are inconsistent. Activities reach the same page background and title-bar colour through different names, such as getPageBackground, getBackgroundResource and backgroundResource. Every themed screen, including the word card web view, should read these from one uniform set of accessors, so that theming stays consistent and easy to follow.

Right now the word card web activity colours the status bar and the title bar from `titleBarBackground` on `myapp.getDictIndex()`. It sets the page background through `getPageBackground()`. Other activities call differently named methods for the page background, such as `getBackgroundResource()` and `backgroundResource()`. The divider lookups are split the same way between `getDividerDrawable()` and `dividerResource()`. The skin object's API is being narrowed to one naming scheme, with the `Res` suffix on resource ids. So this activity has to use `dividerColorRes` for the status bar and the title bar, and `getBackgroundRes()` for the background layout.

Keeping the old names as aliases would let duplication creep back in. Moving every caller together is cleaner. That includes the spell, notice, web reader, note and download screens, plus their button and list-divider calls. I still need to check that `dividerColorRes` really holds the title-bar colour for every theme, since its name suggests a divider. A quick check that each theme renders the same title bar and background as before would confirm this.